Response codes in the study service layers are written as bare string literals everywhere. "0000" stands for success, "1001" for a failed query, "1002" for a failed insert, and "2001" for a wrong operation type. The same literals are repeated across atom, busi and comb implementations, including the combined history service. That makes the meaning of each comparison hard to read, and a mistyped code would fail silently. I want every layer to take these codes from one shared definition, so that each check and each assignment names what it means. Returned values and behaviour must stay the same.

Right now CtfHisDealCombServiceImpl chains two calls for each operation. It first calls ctfTestDealBusiService.deal, and if that response code equals "0000" it copies the request with BeanUtils.copyProperties into a CtfHisBusiReqBO. It then calls the matching history service: add, delete, query or update. Each branch checks "0000" a second time on the history response before copying its code and description into respBO. The query branch sets msgList before the history call and sets msgHisList only on a second success. When the operation type matches none of these, the method sets "2001" with "操作类型不对" and returns without calling either service.

The same literals show up in the atom and busi implementations this class depends on. The query atoms set "0000" or "1001". The add atoms set "0000" or "1002". CtfTestDealBusiServiceImpl compares against "0000" and falls back to "2001". ZhyDataBusiServiceImpl compares and assigns "0000" in every branch. The real problem is duplication without names. Nothing ties the "0000" a comb layer tests to the "0000" an atom layer writes, except that someone typed the same characters in both places.

I'm creating a single constants holder, StudyRspConstant in com.zenronix.study.constant, and naming the codes by meaning: RESP_CODE_SUCCESS, RESP_CODE_QUERY_ERROR, RESP_CODE_INSERT_ERROR and RESP_CODE_DEAL_BUSI_ERROR. The values stay exactly "0000", "1001", "1002" and "2001". I considered an enum with code and description pairs, but the BOs carry respCode as a plain String and the descriptions differ per call site ("新增数据成功" and "原子层新增数据成功", for example). An enum would force wider changes or conversions at every setter. String constants drop straight into the existing equals calls and setRespCode calls with no change in behaviour. The constant name RESP_CODE_DEAL_BUSI_ERROR also fits the comb layer's "2001" fallback, since the comb service is rejecting an unrecognised operation type the same way the busi layer does.

I'm leaving the description strings as literals. They vary per site, and centralising them is a separate decision. Keeping the constant as the receiver of equals preserves null-tolerance: a null respCode from a downstream response still evaluates false instead of throwing. The literal had that property too, so it must not be lost by flipping the comparison around.

Besides this class, every other file that uses these literals needs the import and the substitution. That covers the atom add and query implementations, the test deal busi service and ZhyDataBusiServiceImpl. Other files I haven't opened yet may also still contain raw codes, and a project-wide search for "0000", "1001", "1002" and "2001" should catch stragglers. A few explanatory comments still quote "0000" and "1002" as values, and those remain accurate because the values don't change.

Tests should pin down that behaviour is identical. Each constant should hold its exact current string. For the comb service, cover both calls succeeding, where the history service's code and description are passed through. When the test service fails, the history service should not be called. In the query case, a failure in the second call should leave msgList populated and msgHisList empty. An unknown operation type should return "2001" with "操作类型不对" and invoke neither service. Asserting against both the constant and the literal value guards against someone later changing a constant's value by accident.